The view binding classes look up their child views through odd ID holders such as R.id_2, R.ViewIds and R.ViewId rather than the standard R.id class. They should all use R.id, so the bindings are consistent and resolve against the project's normal resource IDs.

In BottomSheetInvitationInfoBinding, bind() sets id from R.id_2 before each lookup. That covers ivStatus, tvDescription and tvTitle. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, leaving id on that view. Other bindings do the same thing through R.ViewIds or R.ViewId. It is unclear why these holders differ. The generated resource IDs for views live in R.id, so I am switching every reference to R.id.<name> and keeping the view names exactly as they are. I am not adding aliases for the other holders, because that would keep the mismatch alive.

The lookup order, the types such as AppCompatImageView and TextView, and the break-on-missing behavior all stay as they are, so the view reported as missing is still the first null. I still need to search the whole project for any remaining uses of R.id_2, R.ViewIds and R.ViewId. A test should inflate each layout, check that bind succeeds, and check that removing a child makes the error name that view.